The two editing screens each carry their own copy of two pieces of logic. One turns a stored image path (a content or file Uri string, or a plain file path) into a Uri. The other writes a bitmap as a timestamped JPEG into the app's pictures folder and shows a toast if the write fails. The collage screen and the single-slot edit screen repeat both nearly line for line. Each piece should live in one shared place, so that a fix to either one reaches both screens and the copies cannot drift apart.

In ImageEditingActivity, loadImage decides inline whether a path starts with "/" and so uses Uri.fromFile, or else Uri.parse. NewEditActivity repeats that exact check before it opens the input stream for editImagePath. The save step is duplicated in the same way. The collage save builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "collage_" plus the current millis plus ".jpg". It compresses the bitmap as JPEG at quality 95, and on IOException it toasts the message and returns. NewEditActivity does the same with an "edit_" prefix.

I'll pull both into static helpers on ImageEditingActivity, because NewEditActivity already reaches into it for editImagePath. A package-private toUri(String) handles the path. saveToPictures(Activity, Bitmap, String prefix) returns the written File, or null after it has already toasted the error. Returning null keeps each caller's early-return flow: the collage screen returns before setting savedImagePath, and the edit screen returns before overwriting editImagePath. A separate utility class is an option, but for two small helpers used by two activities in the same package it seems unnecessary. The helper takes the Activity so that both getExternalFilesDir and the toast work from either screen.

NewEditActivity then no longer needs its Uri, Environment, Toast, FileOutputStream and OutputStream imports. It still needs File for the saved file, and IOException and InputStream for reading. Behaviour should stay the same: same folder, prefixes, quality and error toast. A test should check that toUri maps "/sdcard/x.jpg" to a file Uri and passes content strings through unchanged. It should also check that saveToPictures writes a file whose name starts with the given prefix, and that it returns null without the caller updating its path when the write fails.